The list-screen subclasses override hooks whose names no longer match the shared refresh/load-more base classes. Each screen should override the base class's current hook names again, so that the screens compile and their layout manager, status view and data target are actually used.

MainFragment extends RefreshLoadMoreFragment and overrides createLayoutManager, getLoadingStateView and getLoadMoreAdapter, all marked @Override. The base classes now appear to expose getLayoutManager, getStatusView and getDataCallback instead. If so, these annotations no longer match anything, and the build breaks until every subclass is renamed the same way. The other screens show the same pattern with slight variations: some use getLoadingView instead of getLoadingStateView, and some also override getRefreshView (now getContentView) or createAdapter (now getAdapter). Only the three names used here need changing in this file.

I am keeping the method bodies as they are. getLayoutManager still returns a new LinearLayoutManager, getStatusView returns loadingView, and getDataCallback returns adapter. I considered adding adapter methods that forward the old names to the new ones, but that would leave two names for one hook. I still need to check whether anything in this fragment calls the old names directly. MyFragment did call getRefreshView, so similar call sites are likely elsewhere. The compile is the main test. A smoke test should confirm that the list, the loading state and paging still work.